The upcoming charges list has to keep building and showing the same amounts now that the shared formatting helpers are being reorganised. The two-decimal formatter is called as a plain function taking the value, not as an extension on it. Amounts must still display unchanged, for example 12.34 and 12.34 CR.

In onBindViewHolder, UpcomingChargesAdapter formats item.amount, which is in hundredths, through the upcoming_charges_amount string. A negative amount is negated, divided by 100.0 and given a " CR" suffix. Any other amount is just divided by 100.0. Both branches call completeTwoDecimals as an extension on the Double. The utility functions are being reshuffled: completeTwoDecimals becomes an ordinary function taking the value, and convertToPounds goes the other way and becomes an extension. The extension call here probably stops compiling.

I could add a local extension that wraps the helper, but that only recreates the inconsistency, so I'll pass the computed Double straight in. The arithmetic, the sign check and the CR suffix stay exactly as they are. The upcoming charges fragment's total and the other upcoming charges adapter need the same call-style update, while PlanUpgradeAdapter needs the opposite one for convertToPounds. A test should confirm that 1234 shows as 12.34, -1234 as 12.34 CR, and 0 goes through the non-credit branch. Small values such as 5 should probably still be padded to two decimals.